Several fields and one method in MenuScreen have names that don't match what they hold or do, and that makes the menu code hard to follow. The image loaded from "/ma.png" is called cursorImage, but it holds the scroll up/down arrows. The "/te0.png" sheet is called bgOverlay, but it is used as a sprite sheet for the side arrows. The per-language "/bgi_*.png" image is called extraImage. The method drawing the language row, the group tiles and the list is called paintFooter. These should be renamed to say what they are, with no change in behaviour. The test that refers to the arrow image has to follow the rename.

Right now MenuScreen has fields whose names mislead. cursorImage is loaded from "/ma.png", and a comment next to its use says it holds the up arrow in its top half and the down arrow in its bottom half. Every use clips it to one half and draws one arrow, or it feeds into arrow geometry: boxH, the extra padding in the list layout, and bottomY. So it is not a cursor at all. There is already a cursorImages array, which makes the singular name even more confusing. bgOverlay comes from "/te0.png" and is only passed to drawSpriteAligned with spriteTable frames 2 and 3 for the side arrows, so it is really a sprite sheet. extraImage is loaded from "/bgi_" plus the current language id when languageCount is above 1. Taps on it cycle Game.langIndex, so it is the language selector image.

The method paintFooter is misnamed too. It is called for screens 300 and 320. It lays out the language image and the three group tiles in the free space between the title and the list, then draws the list. Nothing about it is a footer.

I'll do a pure rename: cursorImage becomes scrollArrowImage, bgOverlay becomes spriteSheet, extraImage becomes languageImage, and paintFooter becomes paintTilesAndList. I considered splitting the arrow image into two separate images, or pulling the language row into its own method. Either would change drawing or layout code while only clarity is wanted, so renaming alone keeps the behaviour identical and the review easy. The comment about the two halves gets reworded to use the new name, and the comment about item 304 of screen 300 stays as it is.

Every reference has to move together. That means the declarations, the layout math for boxH and extra, and bottomY in the setup code. It also means both scroll-arrow drawing paths: the list one using anchor 17 and the text-view one using anchor 3 with isHovered. Then paintSideArrows, the listTop adjustment for screen 300, the loader, and unloadImages. In unloadImages the order and semantics must not change. spriteSheet is still cleared only when all is true, languageImage is still always cleared, and scrollArrowImage is still not cleared there at all. That last point matters because the loader only loads it when it is null, and the same null-check guard stays for spriteSheet.

Edge cases are just the null paths. languageImage is still null when there is only one language, and every height sum and tap check stays behind its null guard. The fields are package-visible, so anything else in the package reading them by the old names will fail to compile. I need to search the project for cursorImage, bgOverlay, extraImage and paintFooter. MenuTest is one such user: it computes the down-arrow tap position from cursorImage's height, so it switches to scrollArrowImage.

For testing, the existing MenuTest scenario is the right pin. It taps the down arrow at the position derived from the arrow image's half height and expects selectedIndex to advance by one. If that still passes after the rename, the arrow geometry is unchanged. It would also help to check that screen 300 with several languages still cycles the language on a tap right of centre. Finally, a compile of the whole project confirms no stale references remain.